The ResultBase subclass that marks a top-up product is to be called CancelResult instead of TopupPurchase, everywhere it is used. Behaviour must not change: a top-up checkout still sends TopupData with its productId and no shipping.

PurchaseUseCase casts params to ResultBase and builds a PurchaseRequest by matching on the subclass. TrumanPurchase and TopupPurchase both map to TopupData(params.productId). DevicePurchase maps to DeviceData, FailureResult to PlanData, and OptInPurchase to ProductDataItem(ILD_PROMO). Anything else throws IllegalArgumentException("unknown product"). The explanatory comment above the request restates some of these mappings, naming TopupPurchase, so it has to follow the rename too. Otherwise it would name a class that no longer exists. This is a pure rename. The new name does not obviously describe a top-up, but the mapping to TopupData stays the same.

The class itself is a Java file in app.payment and gets renamed along with its constructor. CheckoutViewModel imports it and builds it for Product.ProductItemType.TOPUP, so its import and constructor call change as well. A missed reference fails to compile rather than falling into the else branch. Still, I should search the rest of the project, tests included, for leftover uses. A test should check that a TOPUP checkout yields TopupData carrying the product id.